The view-binding classes for our adapter view holders look up their view ids through a separate ResourceIds.IdRes holder rather than the app's own generated R.id constants. Every binding should resolve ids directly from R.id. That way they follow the layouts' real ids and do not depend on a second id table that has to be kept in step by hand.

Right now TextChatOperationAdapter$TextChatOperationViewHolder_ViewBinding imports home.hades.com.ResourceIds.IdRes. It passes IdRes.iconIV and IdRes.nameTV to Utils.findRequiredViewAsType, and IdRes.iconLayout to Utils.findRequiredView for the tap that calls onIconLayoutClicked. Sibling bindings do the same thing. Some import IdRes directly, like ConnectedAccountAdapter and DrawerMenuAdapter. Others qualify ResourceIds.IdRes at each use, like NewUsersAdapter, NewUsersWithAdAdapter and HotUsersAdapter. I want all of them on R.id, so this file and its siblings move together. I'll swap the IdRes import for home.hades.com.R and point each lookup at R.id with the same id names.

I keep the id names and the quoted descriptions ("field 'iconIV'", "method 'onIconLayoutClicked'") unchanged, so error messages still name the same fields. The iconLayoutView reference and the debounced listener stay as they are. One thing needs checking: R.id must actually declare iconIV, nameTV and iconLayout. Otherwise this fails to compile. If an id resolves to a different layout's view, findRequiredView throws at bind time. Whether ResourceIds can be dropped afterwards depends on any remaining users, which I still need to look for. A test should inflate the row layout, bind it, and confirm that iconIV and nameTV are found and that a tap on iconLayout reaches onIconLayoutClicked.